The GraphQL response mappers in app.graphql implement an interface named only ec.m_2, and they read fields through ec.p_2.g. These names are unclear, and the mappers do not line up with the Apollo runtime API. They should implement Apollo's ResponseFieldMapper directly through its readable, documented methods, so the code is understandable and consistent with the rest of the Apollo usage.

Today DataMapper for AssignChallengeCoachMutation implements ec.m_2 and overrides a method called a that takes an ec.p_2. It calls g on that reader with Data.FIELDS[0] and ForumPostMapper.INSTANCE. It null-checks the result with p3.e_2.d, casts it to ChallengeCoachAssignment and wraps it in Data. The logic is fine. The problem is that every type and method name is unclear. The query classes are moving to Apollo's Operation, Query and ResponseFieldMapper types, so this mapper has to implement com.apollographql.apollo.api.internal.ResponseFieldMapper. It needs to override map(ResponseReader) and call readObject instead of g.

I use the fully qualified interface name because the package already has a class named ResponseFieldMapper, and importing the interface would shadow it. Only ResponseReader gets imported. The behaviour stays exactly as it is: the same field index, the same reader, the null check and the cast, so a wrong reader result still throws ClassCastException. The sibling mappers in app.graphql need the same rename. A test should map a canned response and check that Data holds the expected ChallengeCoachAssignment.